The Help screen is its own hand-built list, separate from the shared rides list. It should use that shared list instead: the search field, matching questions or the empty state, support with a callback request, and the Help placement's partner ad with click counting. The header should still read as the questions' title.

Today HelpScreen builds its own LazyColumn. It holds an OutlinedTextField tagged "help_search", an empty-state item, and a header item drawn with ScreenItemContent(28) when the query is blank. The entries come after, with a settings row for support below them. I'm moving Help onto the shared list content, which RidesListContent renders. That list draws its header through ridesHeaderItem, and on the driver list that header is the rides title, not the questions' title. Forking the list would mean duplicating it again. So I'll give the help file a cached header lambda named ridesHeaderItem. It is keyed "help.questions" and wraps ScreenItemContent(28), and I'll put it in an object so that RidesListContent can import it and have it shadow the driver list's version.

The dispatcher now passes partnerAds and adStats into HelpScreen, and the onSupport callback goes away. The test has to pin down several things. "Популярные вопросы" must still appear. Search has to work without the old tag, so the test finds the field through hasSetTextAction. "Ничего не найдено" has to show when nothing matches. Tapping the callback request must record a callback from "Поддержка из раздела «Помощь»", and that needs a signed-in user.